Several test classes for the app each carry their own copies of the same waiting helpers: screen, toast and text assertions, plus the steps that log in and close the notice the home screen shows. The copies wait differently. Some settle the screen a few times, others wait in timed steps, so a test can pass or fail depending on which class it lives in and how busy the machine is. Every test class should get the same waiting assertions and the same "logged in, notice closed" and "on the mine tab" starting points from the shared test base. That way the tests wait consistently and stay short.

Right now LoginTest and AccountTest each override assertScreen and define private assertToast and assertText. All three loop up to 10 times calling screen.settle() until the condition holds. GoodsTest and HomeTest instead define private until, waitFor, shown and assertText, which call screen.waitFor(Duration.ofMillis(300)) up to 60 times. Settling only drains what is already queued. Backend requests and timers answer at their own pace, so the settle-based copies are probably the ones that break on a busy machine. Logging in and getting past the home notice is also written three ways: closeNotice in LoginTest, the click on tv_confirm in GoodsTest, and HomeTest's home, which waits for tv_confirm but leaves the notice open.

I'll move the timed variant into AppTest. It will hold until, which returns whether the condition ended up holding, along with waitFor, shown, and waiting versions of assertScreen, assertToast and assertText. I'll also add home, which logs in, waits for "我知道了" and clicks it, and mine, which does that and then taps tv_mine. I'm choosing the timed loop over the settle loop because only waiting real time lets asynchronous answers arrive. The shared assertText polls shown rather than text. shown returns "" when the view isn't a TextView yet, while text looks the view up with the required flag and probably fails before the view exists. After the wait, assertText still compares against text, so a missing view is reported plainly.

In LoginTest I'll delete the three helpers and closeNotice, and call mine and home in the protocol and banner tests. AccountTest loses its copies and its now-unused Activity import. GoodsTest and HomeTest lose theirs. In HomeTest, home now also closes the notice, so the explicit tv_confirm clicks go. The one test that inspects the main screen with the notice still open inlines loggedIn followed by waitFor("tv_confirm"). The existing tests are what pin this down: they should pass unchanged, now with a single waiting behaviour behind them.